The graph's vertical scale is sized from only two of a row's three values, so stacked bars can rise past the top grid line and get clipped. The calorie graphs, which draw food and burned side by side rather than stacked, need their own ceiling. Every column should fit under the top line.

Right now the loop that finds step_value_y takes the max of values[i][1] + values[i][3]. It leaves out values[i][2], even though bars stack all three values. Any column with a non-zero middle value ends up taller than the scale expects, and its top goes past the grid. The grid row value is then computed from step_value_y, so everything after that inherits the wrong figure.

Simply adding row[2] to the sum would be wrong for the calorie views. In BarGraphCaloriesView and LineGraphCaloriesView, food (value2) and burned (value3) sit side by side, and value1 is only their difference, which is never drawn. Summing the three would inflate their scale. So I'm putting the "how tall is this column" rule into a protected method that returns the three-way sum by default, and the two calorie views override it with max(row[2], row[3]). A test should check that the largest stacked sum, including the middle value, lands below the top line, and that a calorie graph scales to the larger of food and burned.